The private helper in the fill-form activity that updates the recording-time label is spelled "setInfoRecodingTime", with "Recording" missing its "r". The same misspelling appears in the sibling fill-form result activity. It makes the code harder to search and read, and it looks careless next to the correctly spelled recording callbacks. The method should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same: the label is shown or hidden and its text set just as it is now.

In this activity, setInfoRecodingTime is private. It takes a visibility flag, a progress value and a formatted string, and it returns early when vRecordingTime is null. It is called from the recording listener's onRecordingStarted, onRecordingStopped and onRecordingTimeChanged, and once during info-layout initialization with false, 0 and an empty string. Nothing is broken at runtime. The name is just misspelled, and I want it to read setInfoRecordingTime.

The method is private, so renaming it only affects call sites inside this class. I will rename the declaration and all four calls together and leave the signature and body untouched. The sibling result activity has its own private copy with the same typo, used in its init path, onRecordingTimeChanged and onRecordingStopped. I will fix that one as well so the two classes stay consistent and a search finds both.

While I'm in the result activity, the requestFormDialogCanVisible override has a parameter named dialogType that I am changing to pageIndex. That change is also name-only, because the method just returns false. I should still check that the interface declaring it uses the same meaning for the argument. Other classes may share the typo, so a project-wide search for "Recoding" is worth running.

No logic changes, so no new test is needed. A successful compile is the real check, since a missed call site would fail to resolve. If existing UI tests cover showing the recording time, they should pass unchanged.